The private helper in ZIPReportManager that builds the full Antrag report PDF is named genereateFullAntragReport, which is a typo. The misspelling makes the helper hard to search for and looks careless next to the other cleanup going on across the codebase. It should be spelled correctly, and report generation should behave exactly as it does now.

In ZIPReportManager, generateReport asks the user whether attachments should be added to the PDF and treats only an explicit YES as true. It then passes that flag on to the private static method genereateFullAntragReport. That method creates a temp report PDF marked for deletion on exit and collects the needed Formulare from ReportManager. The only problem is the extra "e" in the name, so I am renaming it to generateFullAntragReport. This fits the other renames made alongside it, such as saveAntragAndUpateMusterantragStatus and isAllowedToLoadAntrag, and the renamed local variables.

The method is private, so any caller has to be inside this class. The call in generateReport is one. I still need to check generateReportKapitelweise and anything else in the file that might call the helper, and update those calls too. The signature, the thrown IOException and the body stay exactly the same. Nothing outside the class can depend on the old name, so I don't need to keep a deprecated alias. A test can't see a private name. It is enough that the class compiles and that generating a full report still yields a PDF, both with and without attachments.